Code across the app reaches the application singleton through an accessor named getInstance2(), and at least one repository is reached through getInstance3(). The numbered suffixes say nothing about what sets these accessors apart, so readers stop to wonder whether a plain getInstance() exists or behaves differently. We want every caller to use the conventional getInstance() name for these singletons, so the codebase reads consistently. Behaviour must not change: colours, loading dialogs, toasts and screen navigation should work exactly as they do now.

In this helper, two places go through the application object. getTypeColor looks up the type's index. If the index is at least zero and below typeColorResources.length, it returns the colour for that entry. Otherwise it falls back to typeColorResources[0]. In both cases it resolves a colour int through SmartToolApplication.getInstance2().getResources(). openMensesPage casts the top activity to BaseActivity and shows the loading dialog, then calls the MensesConfig API. onError and handleResult each read the top activity again and hide the dialog. handleResult then opens MensesPreActivity when isfirsttime is "1", and MensesMainActivity in every other case.

The only problem is the accessor's name. It is unclear why it carries a "2". The same pattern shows up elsewhere, for example PlanRepositoryImpl.getInstance3(). I want one conventional name, getInstance(), on these singletons. I could keep getInstance2() as an alias or mark it deprecated, but that leaves two entry points to the same object, which is the confusion I want gone. So I will rename the accessor and update every call site in the same pass. That includes DailysoupDialog, WeekChooseDialog, WeekMonthPickerDialog, PlanEditPresenter, ScheduleQuadrantAdapter and whatever other files call the numbered accessors. The compiler will flag any caller I miss, as long as the old name no longer exists.

Nothing else in these methods should change. The BaseActivity casts stay. Each callback still re-reads the top activity rather than capturing it. The fallback to the first colour resource stays as it is. The one thing I need to confirm is that getInstance() returns the same application instance that getInstance2() returned. If the application class already has a getInstance() with different semantics, that method needs a look before the rename, so the two don't collide or quietly change which object callers receive. The same check applies to the repository's getInstance3().

The compile itself is most of the verification. Beyond that, a test should pin down that getTypeColor returns the same colour as before, both for a known type and for an unknown type that falls back to index zero. It should also check that openMensesPage still routes to MensesPreActivity only when isfirsttime is "1", and to MensesMainActivity when the result, its data or its inner result is null, or when the flag has any other value.